FPSCounter is built on reactive types with unclear, opaque names (b_2, d_2) rather than the RxJava types used across the rest of the code. Callers such as FPSView and the orientation provider cannot subscribe to its frame rate stream with standard rx.Observable and Action1. It should expose a plain rx.Observable<Integer> so the module compiles and reads consistently.

Today FPSCounter keeps a b_2<Integer> subject created with b_2.i0(). getObservable returns counterSubject.a() typed as d_2<Integer>. Once at least a second has passed since startTime, the counting code pushes the frame count with counterSubject.d(frames), then resets frames and startTime. Those names mean nothing to a reader. Other classes are moving to RxJava 1 (PublishSubject, Observable, Subscriber, Schedulers). FPSView now subscribes with an Action1, and the new orientation provider holds an FPSCounter, so the counter's API has to line up with those.

I'll make the field a PublishSubject<Integer> created with PublishSubject.create(), return it through asObservable() so callers can't push values, and emit with onNext. A PublishSubject fits better than a replaying subject because FPSView keeps its own history of samples. The timing logic and the reset stay exactly as they are. A test should check that one value goes out after a second has elapsed and that the frame count then starts again from zero.